The paged lists (my classes and the messages/comment list) go wrong after a failed load. If a list is opened with no network, or a pull-up to load more fails, the page number still moves on, so the next pull-up asks for the wrong page and rows are skipped. When offline, the load-more spinner can also stay on. Once the network is back, a pull-up should bring exactly the next page that has not been loaded yet, and an offline pull-up should stop the spinner at once. Coming back to my classes should reload it from the first page.

In ActivityCommentList the field page is documented as naming the page being requested. Refresh sets it to 1, and the load-more listener always runs page++ before calling getList. Nothing but refresh ever lowers it again. If there is no network, getList shows "网络未连接,请检查网络" and returns without calling stop(), so a pull-up leaves the load-more indicator spinning. The -1 and -2 error flags, the flag-0 "已经到底了" result on a later page, and the exception branch also leave page raised. The exception branch does at least call stop().

The failure sequence follows from that. I open the list offline, so list stays null. I pull up once online, page becomes 2, and the first page is never fetched. After a failed pull-up, the counter has already moved past the page that never arrived. The fix keeps the stated invariant. The listener increments only when list is non-null, because with no list yet the right request is page 1. Every failed or empty load-more path then lowers page again, guarded by page > 1 so it never drops below 1. In the offline path, getList also calls stop() before returning. I update the field's comment to match.

I could instead advance page only after a successful response. But then the request would have to be built from page + 1, and the refresh path, which relies on page meaning "the page I am asking for", would need reworking. Undoing the increment on each failure branch touches less code and leaves the request code alone. ActivityMyCls probably has the same listener and getList shape, so it likely needs the same treatment. It also needs to reload from page 1 when it is resumed. I still have to check how it handles resume today.

On edge cases: a flag-0 result on page 1 must keep replacing the list with an empty one and attaching a new adapter. Only the page > 1 case should step back. A failed load while refreshing is already at page 1, so the guard leaves it there. The offline check sits in a try, and if the check itself throws the request still goes out. That should not change.

For tests, I add a shared helper, pageOnAfterFailedLoads. It saves the active NetworkInfo, sets it to null through the shadow ConnectivityManager, and builds the activity. That assumes NetWorkStatus reads the active network info, which still needs a look. Then it restores the network, triggers setLoadingMore(true), waits for loading to end and expects 10 rows. Next it goes offline, pulls up, and asserts right away that isLoadingMore is false, which pins down the stop() call. Finally it comes back online and expects 11 rows, so the second page holds a single row. A small post helper seeds the stub backend over HTTP on the port in http.proxyPort and asserts a 200 response.

For my classes I seed 11 videoDetail calls. After the helper runs, I pause and resume the activity, wait until the adapter is replaced or its count is no longer 11, and expect 10 rows again. For the message list I post 9 messages with msgCreate. Since the helper expects 11 rows in the end, the stub probably already holds some messages for that account. I should confirm that count so the test is not passing by accident.